Several test classes have to open the main screen on a given tab, and they do it in different ways. Some borrow a static helper from the discover tests, some use a separate "me tab" helper, and some repeat the grid-click code inline. The photo-pick helper is also stuck in the discover tests. These shared test steps should be available to every test in one consistent form.

Right now MessagesTest, StoryTest and DateTest call DiscoverTest.mainTab(n). That method builds MainActivity through Robolectric and clicks the chosen child of the gvTopBar GridView. DateTest also calls DiscoverTest.pickPhoto. MeTest, ProfileTest and AccountTest use a separate meTab() for tab 3. GuestTabTest builds MainActivity and clicks the grid by hand, and DateTest clicks tabs 2 and 1 inline. The only reason these tests reach into DiscoverTest is that the helpers happen to be declared there, so messaging and date tests depend on an unrelated test class.

All these tests extend AppTest, so I'll move mainTab, pickPhoto and a small tab(main, n) click helper into AppTest. meTab() then becomes simply mainTab(3). mainTab needs to return MainActivity so MeTest, ProfileTest and AccountTest can keep their typed locals. No generic or covariant return is needed, since the existing callers assign the result to FragmentActivity, which MainActivity extends. After the move, DiscoverTest drops the helpers and its now-unused imports. In MessagesTest the calls become plain mainTab(2). The behaviour under test stays the same; the existing assertions on thread text and visibility still have to pass.